In FlaggedEntry.copy, the local that holds the resulting entry name is called `pattern2`. The name says nothing about what it holds, and it makes the copy logic harder to read next to its siblings `offset`, `signature` and `flags`. It should carry a name that matches the field it stands for, with no change in behaviour.

The copy method builds a new FlaggedEntry from `lhs`. For each field except the owner name and generic signature, it either keeps the value from `lhs` or takes the new argument, depending on a bit in `mask`. Bit 2 keeps the name, bit 4 the offset, bit 8 the signature and 0x20 the flags. Every local is named after the field it feeds, except the one for the name, which is called `pattern2`. That reads like a leftover from some unrelated pattern variable. I'll rename it to `name` so it matches `lhs.name` and the other locals, and pass it to the constructor in the same argument position.

Nothing else in the method changes. The mask checks, the `lhs.getClass()` call and the argument order all stay as they are. `name` does not clash with any other local in this method, and the `newName` parameter stays distinct. This is purely a readability fix, so existing behaviour checks on copy should pass unchanged. A quick test could still confirm that the name is taken from `lhs` when bit 2 is set and from `newName` otherwise.